The sublist base classes, including CFManagedSystemGroupSP_Base, declare local Object variables in their constructors and in setModel that are set to null and never read. They clutter the code and draw compiler and IDE warnings. They should go, with no change in behavior.

In CFManagedSystemGroupSP_Base the constructor declares three locals, bb, dd and spacing. Each is set to null and never used. setModel has two more, b and p. The constructor's real work is the trace entry, the bundle lookup and building the SublistItem array. setModel only traces, calls super.setModel(ad) and exits. None of that reads the placeholders. The same pattern of unused Object locals shows up across the sibling _Base classes, TimeSpanPanel and TwoColumnListDialog, so I'm removing them everywhere at once rather than only here.

I considered suppressing the warnings instead. That would keep dead lines that say nothing, so deleting the declarations is cleaner. Nothing else in this file refers to those names, so no other edits are needed. There is no behavior to test beyond a clean compile. The sublist should still build its three items and trace entry and exit as before.